The flock simulation keeps its birds, particles and edge points, plus each bird's neighbor list, in raw ArrayLists. Every read needs a hand-written cast to Boid, SchwarmSprite or PointHolder. The compiler cannot tell what goes into these lists, it emits raw-type warnings, and the tests have to cast inside their stream lambdas as well. I want these collections to state their element types so that reads need no casts and a wrong insertion fails at compile time. Behavior must not change: simulation, drawing and the unlocked background access should all work as they do today.

The Boid class declares neighbors as a raw ArrayList and creates it with a raw constructor. SchwarmView exposes birds, particles and edgePoints as raw static ArrayLists. So every read through get(i) returns Object and gets cast on the spot. In Boid that covers the particle pull loop, the neighbor loops for alignment, separation and nearest-boid search, the connection-line drawing, the edge-point loop, and the scan over SchwarmView.birds that compares absolute x and y offsets. The casts are correct today, but only by convention. Nothing stops a wrong object from being added, and that mistake would only show up as a ClassCastException at runtime.

The fix is to parameterize the declarations: ArrayList<Boid> for neighbors and birds, ArrayList<SchwarmSprite> for particles, and ArrayList<PointHolder> for edgePoints. The neighbor list in the constructor becomes new ArrayList<>(). After that I can drop every cast at the read sites. I could instead have left the raw types and silenced the warnings, or switched to a List interface type. Suppressing warnings keeps the unchecked casts, which defeats the point. Changing the declared type to List would touch more signatures than needed, so I'm keeping ArrayList and only adding type arguments. Generics are erased at runtime, so the emitted code still has the checkcast, and behavior is identical.

Because the static fields are public, other users must be updated together with them. In SchwarmView that means the special-bird removal loop, the particle and bird draw loops, and the obstacle worker's local birdList and its calls. The Start harness reads bird positions and needs its cast dropped. In SchwarmViewTest and BoidTest the lambdas can become Boid::getSpecial method references. The reflective field read in BoidTest still works, because boid is now typed but the helper accepts any object. I still need to search for places that assign these fields, such as the reload path that replaces birds, to make sure each one builds a correctly typed list.

Edge cases are unchanged. Some loops read the lists without a lock and catch IndexOutOfBounds, NullPointer and ConcurrentModification exceptions. Those try blocks stay as they are, since the lack of locking is unrelated to typing. For tests, the existing assertions are enough: exactly one special bird when breed, falke and water are enabled, a predator present, and one particle. Together with a clean compile and no raw-type warnings on these fields, they show the change is purely type-level.